Tapping the home tiles for messages (category 163, which shows the new-message badge) and chat (category 7410, which shows the chat badge) does not open those screens. Customers and admins need both tiles to lead to their messages and their chat.

In SubMainActivity's grid click handler, each category id is checked in turn and picks the Intent target, with later checks overriding earlier ones. There is no branch for 163 or 7410, so these tiles fall through to whatever default the handler started with, which is probably not the message or chat screen. I am adding two more id checks next to the other overrides, before the 6395 check. Its comment says it only changes the target for non-admins and that admins keep whatever was chosen above. Tile 163 opens ListMessageOptionsActivity. Tile 7410 opens ListChatActivity with the title from Item.get(lang) and groupid 0, which is the top level of the chat list.

I am putting the new checks in this chain rather than adding a separate handler, to keep the style consistent. The ids are compared as strings, so they have to match what CustomGrid uses for its badges. A test should tap each tile by its id from catNames and check that the started activity is the expected one. For the chat tile, it should also check the "title" and "groupid" extras.